The shared fragment base is switching how it exposes the device's last known location: it becomes a read-only property instead of a getter function. Every visit screen, including the visit questions screen, still calls the old function, so these call sites have to follow the new form or the project will not build. Behaviour must not change: the freshest known location is preferred, and the location saved when the visit started, or the view model's stored one, stays the fallback when none is known.

Right now this fragment reads the device location through getLastLocation()?.toLocation() in four places. It sets userLocationArk when startVisit arrives, falling back to startVisit.userLocationArk. It passes a location to skipAutoSelfie and saveSelfie in the selfie dialog's negative and positive actions. It also supplies one to getTaskByTradePoint when reloading tasks. Each of the last three falls back to viewModel.userLocationArk.value.orDefault(). The base class is probably moving to a lastLocation property, which is a nullable value read the same way. That means every call site becomes a plain property read, and the rest of the expression stays as it is.

I keep the change mechanical. Each call is swapped for the property, and the null-safe toLocation() and the elvis fallback stay in place. The fallback semantics are what matter here, and there is no reason to rework them. I could wrap the property in a local helper for this fragment, but VisitCategoryFragment and VisitByCategoryFragment make the same swap inline. Keeping the same form everywhere makes later reading easier. One edge case is a property that is null because no fix has arrived yet. The fallback still covers that, as before. I also need to check whether the property is computed on each read or cached. If it is cached, a value read inside a dialog callback could be older than what the function returned before, and that is worth a look in the base class.

The same substitution applies in the other visit fragments. Those also pick up some visibility changes and named permission-callback classes elsewhere. A search for any remaining getLastLocation() callers is needed so nothing is left behind. A test should confirm two things. When the last location is available, skipAutoSelfie, saveSelfie and getTaskByTradePoint receive it. When it is null, they receive the view model's stored location, and userLocationArk takes startVisit's value.